There are three screens that each show two pages switched by two header buttons: collections, likes and followed platform categories. Each copies the same ViewPager2 setup, button click handling and highlight colouring. Any fix to one screen has to be repeated by hand in the others, and they can drift apart. The screens should share one implementation and differ only in layout and pages.

Right now CollectionListActivity, MyLikeActivity and MyFollowPlatformCateActivity each extend BaseActivity. Each one finds view_pager2, btn_0 and btn_1 and builds a CommonViewPagerAdapter over its own two fragments. MyLikeActivity and MyFollowPlatformCateActivity also turn off user swiping and recolour the buttons in onPageSelected. The only real differences are the layout resource and the fragment list. I'll make CollectionListActivity the base. onCreate will call an overridable getLayoutId(), and the pager will take its list from an overridable createPages(). Both keep the collection defaults, so that screen behaves as before. The other two become thin subclasses that override only those two hooks. I prefer this to a new abstract base because CollectionListActivity already holds the full flow and stays launchable.

One edge case matters. activity_my_like and activity_my_follow_platform_cate must have every view id that CollectionListActivity looks up, or findViewById returns null. That base setup also differs a little from the subclasses' old code, so I need to check whether swiping, the initial highlight and the colours stay the same for them. Tests should open each activity and check that the pager has two pages of the expected fragment types, in order. They should also check that tapping btn_1 and then btn_0 moves the pager.